Looking up a trash folder item leaves its database reader open when no trash row exists for the given ID. It also leaves the reader open if reading the row throws. Readers pile up and hold connection resources. The reader should be closed on every outcome: found, not found, or error.

Right now getTrashItem runs the query from GetQHTrashFolderItem and gets a ResultSet back. If dr.next() is false, it returns null right away and never closes dr. The doc comment even admits this: the reader is only closed when a row was found and read. Even on the found path, the close call comes after CreateTrashFolderItem and Read. If either throws, say a SQLException from Read, the close is skipped as well.

I'll put everything after ExecuteReader inside a try block and call dr.close() from a finally block. That way the early null return, the normal return and any exception all close the reader. I'm not adding a second close to the early-return branch, because that would still leak when something throws. A try-with-resources block would also work. The explicit finally keeps the change small and keeps the existing style. The doc comment needs updating to say the reader is closed on every path. A test should check that the ResultSet is closed when the ID has no row, when a row is returned, and when Read throws.